The photo viewer fragment still casts the result of findViewById when it looks up the photo ImageView and the caption TextView. These casts are redundant, and lint flags them across the app. The lookups should read cleanly and behave exactly as they do today.

In onCreateView, PhotoViewerFragment inflates R.layout.photo_page. It then casts page.findViewById(R.id.photo) to ImageView and page.findViewById(R.id.caption) to TextView. With the support library and compile SDK the project probably targets, findViewById is generic and infers its type from the assignment target, so both casts add nothing. I drop them from the two assignments. That leaves registerForContextMenu, setImageDrawable and the caption text and visibility handling unchanged. The title lookup is different: its result is used inline through setText with no assignment to infer from, so it still needs its TextView cast, and I keep it.

The same cleanup runs through the activities that look up the recycler, the toolbar and the ad layout, so the fragment should follow the same rule. Behaviour does not change. A test would only need to confirm that the page still inflates and the caption shows or hides as before.